In TeleplayItemClickListener's playback branch, the local names `info1` and `temp` sit next to the adapter item `info`. It is easy to misread which object is which. Rename them so the stored download record and the file on disk are clearly told apart. Behaviour must not change.

In the else branch, the click handler looks up the stored record with mloadOperator.getSingleDownloadInfo(info.downloadUrl) and keeps it in `info1`. If that record's getFullDir() is non-null, it builds a File called `temp`. It then shows the cache_delete toast and returns when info.downloadSize is greater than 0 and the file is null or missing. The check mixes `info` and `info1`, and "temp" hides that this is the saved download. I am renaming them to storedInfo and savedFile. I am not extracting a helper, because the block is short and used only here. CacheMoviesActivity gets the same treatment for its `info1` and `downloadInfoList1/2` locals.

The conditions, the null-guard on getFullDir(), and the toast and early return all stay exactly as they are. A null result from getSingleDownloadInfo is still dereferenced as before, and I am not handling it here. Nothing new needs a test. An existing check should still confirm that a started download whose file is gone shows the toast and does not play.